In the callable statement class, the constructor and the two prepare overloads use misleading parameter names. The SQL text is called "param", and the long argument passed through to the superclass is called "complete_id" even though the comment says it carries an id while it is really a parameter count. The names should describe what the values are, so readers and maintainers stop misreading the call path. Behaviour must not change.

Right now the IRISCallableStatement constructor takes a long named complete_id. The accompanying comment says it forwards "a statement type and an id" to the superclass. The prepare overloads take a String named param and hand it to preparse, and the three-argument overload also passes complete_id along. These names hide what the values are. The string is the SQL text, and the long is, as far as I can tell from how it is used, the count of parameters. I plan to rename them sql and paramCount and fix the constructor comment to say "a parameter count". I won't add a wrapper type or change any signature, because this is only meant to make the code easier to read.

Java parameter names don't affect overriding or binary compatibility, so both overrides still match IRISPreparedStatement. Calls to super, preparse, getCachedInfo(sqlText) and prepareStoredProcedure stay exactly as they are. It would still be worth checking whether the superclass uses the same misleading names, but that would be a separate edit. No new test is needed. The existing tests for callable-statement prepare and for the cached-info shortcut should keep passing without any change.